The generated element classes decode their content through closures whose signatures only allow IOException to escape. A decoder that finds malformed or inconsistent content therefore has no checked way to report it as a TDOMException. It must either wrap the error in an IOException or throw an unchecked exception. We want decoding to propagate TDOMException as a declared checked exception, both through each element's static decode method and through its decoding closure. Callers can then tell a stream failure apart from a content error and handle each on its own terms.

Right now each element class, such as Element_getInstruction, keeps lazily created parseClosure and decodeClosure fields. They are typed as TypedContent.ParsingConstructor with three type parameters and TypedContent.DecodingConstructor with two. The static decode method declares only IOException, and so does the anonymous DecodingConstructor's newInstance. Element_getInstruction.decode delegates to sub-element decoders, decoding the optional modifier and then fieldRef. Element_classType.decode calls Element_qualifier.decode the same way. So a TDOMException raised anywhere in that chain can't pass through as things stand.

The option that follows the existing shape is to give both closure interfaces an extra exception type parameter, presumably something like E extends Exception on newInstance. Each element then instantiates it with TDOMException. I prefer this over simply adding TDOMException to the interface's throws clause. It keeps the exception type explicit in the closure type, and the generic interface can still be used with other exception types. Either way, the signatures must change together. The field types, the getParseClosure and getDecodeClosure return types, the anonymous class type arguments, decode's throws clause and newInstance's throws clause all have to agree, or the code won't compile. Trivial decoders like Element_gtOp, Element_ltOp and Element_longType still just return a new instance. They get the declaration anyway, though their closures would still compile without it.

This touches every generated element class, and TypedContent itself has to gain the extra parameter. Callers that invoke newInstance, or that hold closures typed with the old arity, probably need updating too, and I still need to check them. A test should decode a nested element whose inner decode throws TDOMException. It should check that the same TDOMException reaches the caller unwrapped, and that well-formed input still decodes in the order encode writes it.